The player library's view model and related types expose single-letter method names such as S(), R(), Q(), M(), l0(), t0() and Playlist.d(). Because of this, the player screen and the tests that check playback are hard to read and hard to maintain. The player API should use descriptive names, for example getPlayingMusicItem, getPlayerClient and setPlaylist. Every caller, including the rank-screen tests, should use those names so that each assertion says plainly what it checks.

Today the rank-screen tests check playback with PlayerViewModel().S().value?.musicId and PlayerViewModel().R().playlist.allMusicItem. Nothing in those calls tells a reader that S() is the currently playing item or that R() is the player client. The player activity has the same problem: l0, x0, v0 and q0 are wired to the play, previous, next and seek controls, and Q(), M(), N() and L are used for state, mode, position and playlist. With those names, a wrong call, such as asserting on the playback state when the playing item was meant, is easy to miss in review.

I am renaming the PlayerViewModel surface to readable names: getPlayingMusicItem, getPlayerClient, getPlaybackState, getPlayMode, getPlayPosition, getPlaylist, playPause, skipToNext, skipToPrevious, seekTo and setPlaylist. The builders get the same treatment, so Playlist.builder().append(...).build() and MusicItem.builder() with setters replace the letter calls. I am renaming the methods outright rather than adding readable wrappers next to the old ones, because two names for one call would leave the letters in use and invite drift. The old names therefore go away, and every caller has to move at once: this test, the other screen tests, PlayMusicActivity, and probably more code that still needs a search.

The tests keep the same expectations. Tapping row 1 still sets the playing item's musicId to that row's id. Plain-style play-all still loads the listed ids in order. These checks should still pass after the rename.